The category list adapter, like its sibling adapters, is written against an unclear base class whose overrides are named a(), g() and h(). Its view holder exposes the row view as a field called a, and rows are inflated through an odd helper. Nobody can tell at a glance which method counts items, binds a row or creates a holder. I want this adapter to be a plain androidx RecyclerView adapter with the standard method names. Row counts and click handling should stay as they are, so the list keeps working while the code becomes readable.

Right now CategoryAdapter extends y3.x_2. From the bodies, a() returns the size of items, or 0 when the list is null. g(v0_2, int) binds a CategoryModel into a CategoryHolder. It sets the name, fills the count text and rebuilds listeners on every bind. h(ViewGroup, int) builds a CategoryHolder from R.layout.item_live_category through android.support.v4.media.session.a_2.k. The row view is read from the holder field a. These are the standard item-count, bind and create-holder hooks under unclear names. So the cleanest fix is to extend RecyclerView.Adapter directly, override getItemCount, onBindViewHolder and onCreateViewHolder, and read the row from holder.itemView.

For inflation I plan to call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_live_category, viewGroup, false). The old helper takes the parent, the layout, the parent again and false. That is probably the same inflate call, but LayoutInflater states the attach flag and the parent context outright. The other adapters in this package, such as LiveCategoryAdapter, CatchUpProgramAdapter and MultiTypeAdapter, get the same treatment, so all of them inflate and override in one way. I want to avoid a second wrapper base class, because it would only swap one unclear name for another.

The click listener is typed FavoriteCallback today. The sibling adapters are moving their callbacks to a three-argument function type, and this constructor has to accept the same type so callers can pass one lambda to any of them. The field and the constructor parameter change together. Every place that constructs CategoryAdapter still needs a look, to confirm that what it passes fits the new type.

The count label calls PrefsHelper.findStreams when showCount is set and findChannels otherwise, and then prints b() of the result. As the PrefsHelper side is renamed, those calls become queryMovies and querySeries, with count() on the result. The arguments stay the same: the category, an empty string, hideDetails and 0. I need to check in PrefsHelper that these are the same two queries under new names and that count() returns what b() returned. If they aren't, the label numbers would change silently. The nearby comment still says the label is the text of b(), so it should be reworded to match.

Edge cases: a null items list must still report zero rows. The holder cast in onBindViewHolder only holds if onCreateViewHolder keeps returning CategoryHolder. The selected-row styling reads selectedPosition and must still work on recycled rows, because the listeners are rebuilt on every bind. A test should check three things. getItemCount is 0 for a null list and equals the list size otherwise. A bound row shows the category name and the count from the right query for each showCount value. A click reaches the callback with the current adapter position after the row is recycled.